The default-background-image getter that the profile screen injects is still keyed and typed as a nested type of UserProfile. It now lives on UserProfileActivity, so the injection key and the declared type disagree with the real class. The profile screen should receive the app's default background again, resolved under the correct class name.

Today UserProfile$$InjectAdapter declares its binding as Binding<UserProfile$DefaultBackgroundImageGetter>. In attach it requests the string key "...ui.profile.UserProfile$DefaultBackgroundImageGetter". The adapter's own comment says bindings are resolved by their string keys, so the key has to match the class name exactly. The interface is now nested in UserProfileActivity, so I change the requested key to "...UserProfileActivity$DefaultBackgroundImageGetter". In Java source I write the type as UserProfileActivity.DefaultBackgroundImageGetter, with a dot, and keep the dollar sign only inside the string key. I leave the other bindings alone, and requestBinding is still passed UserProfile.class as the requester.

The key has to agree everywhere. The same string goes in the key CommunityModule$$ModuleAdapter registers in getBindings and in the super call of the provides adapter. The type, written with a dot, also goes in the @Inject field on UserProfile, in the module's provide method, in the factory, in the implementation class, and in any new members injector. If either string key is missed, the linker fails at runtime, not at compile time. A test should build the graph, inject a UserProfile, and assert that defaultBackgroundImageGetter is non-null and returns R.drawable.bg_profile_free.